The trip log summary screen calls several `NaviApp` methods that do not match what the application class offers, just as other activities in the app do. The screen should use the app's real operations. POI categories should be hidden before the map is set up, and the map should centre on the last known coordinates at the same zoom. Traffic should be hidden while the screen is open and restored when it closes. That way it builds and behaves like the other map screens.

Today `onCreate` calls `naviApp.prepareKernel()`, then passes `naviApp.getMapSettings()` as the position argument of `mapFragment.initCommonParams` with zoom 7, then calls `naviApp.attachMapFragment(mapFragment)`. `onDestroy` calls `naviApp.detachMapFragment(mapFragment)`. These names probably do not match the application class. The other activities that move with this work show the same pattern. `MultiModalRouteOverviewActivity` moves to `getLastCoordinates()` for its initial centre. The navigation activity moves to `startGlympse`/`isGlympseActive` and the sensor-orientation flags. I still need to confirm each target method's signature in `NaviApp`.

For this screen, the pre-map setup call becomes `hidePoiCategories()`, and the initial centre becomes `getLastCoordinates()`, keeping zoom 7. The map-fragment pairing becomes `enableTrafficHide(mapFragment)` in `onCreate` and `disableTrafficHide(mapFragment)` in `onDestroy`. The call order in `onCreate` stays the same. The existing comment about preparing the kernel before map initialisation still roughly holds, but it may deserve rewording to say POI hiding. The touch listener, the size-changed listener and the display manager lookup are left alone. A test should pin down three things: `hidePoiCategories` runs before `initCommonParams`, the map is initialised with the last coordinates at zoom 7, and every enable of traffic hiding is matched by a disable on the same fragment when the activity is destroyed.